The method that mutes or unmutes local audio, setAudioMuted, sets the stored flag and calls the engine in two near-identical branches, one for an explicit value and one for a toggle. That duplication makes it easy for the engine and the report to drift apart later. It should be simplified to one path without changing behaviour.

Today setAudioMuted splits on whether enable is null. With a value, it passes that value to rtcEngine.enableLocalAudio and then stores it in localAudioEnabled. With null, it flips localAudioEnabled and passes the new flag to the engine. Either way, RtcEventReporter.enableAudio then gets the stored flag. Both branches end in the same state, and only the order of assignment and engine call differs. The long comment exists mainly to explain that symmetry.

I can first work out the target value, using the given value or else the inverse of the current flag, then store it and use the stored flag for both the engine and the reporter. That leaves one source of truth, so a later edit cannot send the engine one value and the report another. The only ordering change is that the flag is now set before the engine call in the explicit case. That matters only if enableLocalAudio somehow reads localAudioEnabled back, which I should check. A null engine still just skips the call and still reports. Tests should cover true, false, and repeated null toggles, and check that the engine and the reporter get the same value each time.